The list adapters behind our screens take new data through a Java-style `setItems(...)` call, which reads out of place in Kotlin. I'd like screens to simply assign the adapter's `items` list on every render. The behaviour must stay the same: each render replaces the whole list.

Every `render` here hands the adapter its list with `setItems(...)`: the frequently-traded-symbols list, levels, notifications, wallet items, feed, documents, countries and so on. In the statistics screen the nullable `most_traded_symbols` goes through `orEmpty()` first, so a null shows as an empty list. Once the adapters expose a settable `items` property, keeping a separate `setItems` function beside it would probably clash with the property setter's JVM signature. It is also redundant, so I move every caller to plain assignment rather than keep a wrapper.

The shared adapter code still needs a look. I want to confirm that the new setter does the same replace-and-notify or diffing work `setItems` did, and that `items` is a non-null list, so `orEmpty()` stays necessary. I update every screen that renders through an adapter, not only this one; some are outside what I list here. Tests should pin down three things: an assignment replaces the whole list, re-assigning an equal list on a later render does not break the display, and a null symbol list still renders as empty.